The document loader still calls accessor names that no longer match the list-style, text-style and author/revision APIs it depends on. The list-copy logic, the relative text size import and comment author handling all rely on these calls. The loader needs to work against the current APIs so that it compiles and behaves the same as before. Copied lists must still point at their root list and get a fresh identifier. Percentage text sizes must still import. Comment shapes must still get the right author index and author color.

Right now the loader calls the old names. For list styles these are setBaseIndex, getBaseIndex and setId on RangeStyle. For text sizes it is setRelativeSize. For comments it gets the author index and color through document.getUserTable(). When a list in block 52 is copied, the copy's link goes to the source's base index when that index is greater than -1, and otherwise to the source index itself. The copy then gets a new random id and is marked as a copy. When lists are loaded, a found baseIndex is written onto the list in block 52. Comments look up the author index by name and, for the non-bl case, the author color by that index.

The model classes now use link index and list id for the RangeStyle concepts. Size percent replaces relative size. Author lookup lives on the revision editor. So I rename the calls one for one and keep the control flow exactly as it is. The only change in meaning to watch is getAuthorColor: it takes an extra first argument, and I pass -1 there along with authorIndex. Whether -1 is the right "no specific revision" value still needs a check against that method. I also need to confirm that getAuthorIndex behaves like the old getUserIndex for names it doesn't know, since the result is passed straight to setAuthor.

I am not adding any wrappers or keeping the old names, so every other caller in the project has to be updated the same way. Tests should check three things. First, a copied list links to the root: the source's link index when it is greater than -1, otherwise the source index. Second, a copied list gets a new list id and is flagged as a copy. Third, a percentage above zero is stored as the size percent. A comment loaded for a known author should end up with the expected author index and fill color.